Every Robolectric test class in the app's suite carries its own before/after reflection code that resets the AppDatabase singleton and, in some classes, clears the record of written NFC tags. The copies have drifted apart: some close the old database first, some skip the tag list. Tests should start from a clean phone by default, without each class remembering to do this.

WriteRecordTest has @Before and @After methods that reach into AppDatabase's private static "instance" through java.lang.reflect.Field, set it to null, and clear NfcTags.WRITTEN. HistoryTest, ReadTagTest, ScanQrCodeTest, EraseCopyFormatTest, DeviceRecordWriteTest and NotificationsTest each repeat a variant of this. The cause is static state that outlives a test's Application: the Room singleton still points at the previous app's database, and written tags pile up across tests. I want one place to own the reset, and AppHost is the natural home because every test builds one before it launches anything. Its constructor will call a static forgetEarlierPhone that nulls the instance through ReflectionHelpers and clears WRITTEN.

So WriteRecordTest drops its setUp, tearDown, helper and the imports they needed. The catch elsewhere is ordering. Tests that seed the database before building AppHost would have their rows thrown away, so HistoryTest must create its host first. Tests that never build an AppHost but touch the database, such as EraseCopyFormatTest or DeviceRecordWriteTest, probably still need a look. A run of the suite in varied orders should show no rows or tags leaking between tests.